In the configuration menu list, rows sometimes show the wrong value or are missing their value and arrow after scrolling. A row whose value has no matching display name can show text from another row. Each row should show only its own value, or an empty value when no name exists.

MenuConfAdapter reuses row views through a holder. In the else branch it fills holder.lblValore according to conf_menu.getType(), but it never sets the visibility of lblValore or lblFreccia. The other branch of the if probably hides them, which needs a check. If it does, a recycled view that was hidden stays hidden when it is reused for a value row. The catch block is empty. When getIdentifier returns 0 for a missing "param_name_<value>" string, getString throws and the label keeps whatever text the recycled view had before.

I will make both label and arrow visible at the top of the else branch, and set the label to an empty string in the catch. I will update the comment next to the lookup so it says the label is cleared. Types with no case in the switch still leave the label untouched, so a recycled view could still show old text there. That may need its own look.

A test should scroll a list that mixes both row kinds. It should check that value rows always show both label and arrow, and that a row whose value has no resource shows an empty label.